When the in-app update check runs more than once while a force update is required, each run creates a new update manager. Listeners registered on earlier managers stay attached and keep receiving install-state callbacks. This can leak the caller and fire stale handlers. Only the most recent listener should stay registered.

Today, whenever ForceUpdateChecker.isForceUpdateRequired() is true, the function replaces appUpdateManager with a fresh instance from AppUpdateManagerFactory.create(activity) and registers the passed listener on it. Nothing ever unregisters the listener from the manager being replaced. The existing comment even says an earlier listener stays on its manager. So repeated calls, for example on each resume, pile up InstallStateUpdatedListener instances that still hold references and still react to install events.

I'll keep a reference to the last registered listener in the object. Before creating the new manager, if appUpdateManager is already initialized, I unregister that listener from it, then store the new listener, which may be null. The isInitialized guard covers the first call. Reusing a single manager would be another option, but the manager is built from the activity passed in, so I'd rather keep re-creating it and just clean up. A test should call the check twice and verify that the first manager's unregisterListener gets the first listener. It should also cover a call with a null listener followed by a call with a real one.